The chat command that changes SDK log verbosity no longer compiles. The messaging SDK's log-level helper has been renamed. Its preset filter groups are now read as properties instead of through getter calls, and the method that turns a filter map into a filter string has a new name. Update the command processor so that the numeric log-level command keeps working as it does today: clear, audio, signaling, GUI, or all three.

Today ChatCommandsProcessor imports SdkLogLevel from app.messaging. The log-level command parses the integer after the command and does one of the following: clears logFilters for 0, merges the audio, signaling or GUI presets for 1, 2 or 3, does nothing for 4, merges all three for 5, and throws "Wrong parameter of log level" for anything else. It then turns logFilters into a string with toFilterString and applies that string to both the file logger and the console logger. The SDK now exposes this as LogLevel2, with extraAudioLogs, extraSignalingLogs and extraGuiLogs as properties and buildLogSpec in place of toFilterString, so the current calls break.

Rather than renaming every use site, I import LogLevel2 under the alias SdkLogLevel. That keeps the local name and readable call sites, so only the member accesses change. I need to confirm that buildLogSpec produces the same format setFileLoggerFilter and setConsoleLoggerFilter expect. I also need to check that the presets are still maps that putAll accepts. Other places that use the old SdkLogLevel probably need the same update. A test should run each level from 0 to 5, check the resulting filter string, check that both logger setters receive it, and check that an out-of-range level still throws.